Tapping a video article in a column's news list opens the plain article screen, just like any text story. The user never reaches the video player. Video items in the list should open the video detail screen, and all other items should keep opening the article screen.

Right now the column list's openArticle sends every tapped item to NewsDetailService.NewsDetailActivity. It passes news_id, column_id and fullNodeName, but it never checks whether the item is a video. The items carry an articleType field, and a value of "2" marks a video. I'll pick the target class from that field: DetailVideoActivity when it equals "2", NewsDetailActivity otherwise. I keep the extras the same so both screens read the id the same way. I also pass countPraise, which the video screen probably uses for its praise count. I compare with "2".equals(...) so an item with no articleType falls back to the article screen.

In ColumnFragmentActivityTest the fixture column now returns three items, so the wait condition changes from 2 to 3. The first item must still open NewsDetailActivity with news_id 1001. Clicking position 2 must start DetailVideoActivity. That pins the branch in both directions. The video screen's own test also gains a check that switching videos from its related list works, and I rename its intent variable to avoid clashing with the new list.